The review screen under the video player works, but its presenter, contract and model use names that say the wrong thing. The call that fetches a page of reviews is called a "submit". The like actions are called "load" or "detail". The complaint action is called a "like" or a "delete". Callbacks such as onReviewMessage and onReviewText say nothing about what happened. Anyone reading or extending this code gets misled about which server call each tap makes. The names need to match what each request and callback really does, with no change in behaviour.

Right now VideoMessagePresenter's requestSubmit takes an id, a message and two ints, and calls the model's submitReview. The fragment passes courseId, targetType, offset and pageSize to it. The model posts those to User/getReviews as targetId, targetType, start and limit. So this is the paged review list, not a submission. requestReviews calls the model's loadReviews, which posts a reviewId and is the like call. requestDetail calls loadReviewDetail, which hits User/updateReviewLikeByReply. requestDelete and requestLike both call the model's likeReview, and judging by its use from the complaint listener, that is the complaint call. The callbacks are named just as loosely: onReviewLoaded, onReviewDetailLoaded, onReviewMessage, onReviewText.

The cause is plain naming drift. No logic is wrong in the presenter's routing. But each name points at a different operation from the one it performs, and the contract's parameter names (courseId, comment, revise1Changes, eudelRowCount, impactRow) make it worse. I want every name to match its endpoint. That gives requestReviews and loadReviews for the list (targetId, targetType, start, limit), and requestReviewLike and likeReview for a review like. It gives requestReplyLike and likeReply for a reply like, and requestComplaint and complainReview for the complaint. On the callback side that means onReviewLiked, onReplyLiked, onReviewComplained and onReviewDeleted, and onReviewsListed's second argument becomes total.

I could rewire or merge calls while I'm in here. I'd rather keep this a pure rename, so each tap keeps exactly the same request and callback and any behaviour question stays separate. One such question is the method taking requestLike's place. It still calls the complaint model method and delivers to the deletion callback, the same one requestRemove uses. I'm only renaming it to requestComplaintRemoval. Whether that routing is right still needs its own look, and I won't fold a fix into the rename.

The rename has to land everywhere at once, or the build breaks. That covers ReviewContract's callback, requester and model interfaces, the ReviewModel implementation and its comments, and the fragment's listeners and overridden callbacks. It also covers the field comments on selectedReviewId and complainedReviewId, and the presenter's doc comment for requestRemove. One name collides across the swap: the old model likeReview (complaint) becomes complainReview, while the old loadReviews (like) becomes likeReview. That one name also moves from a String type parameter to ReviewsMessage, so I need to be careful that each caller ends up on the right one. The interface comment about positional int arguments should now point at requestReviews.

A test should pin each fragment action to its endpoint and callback. Loading a page should post targetId, targetType, and start and limit as decimal strings to User/getReviews, and then reach onReviewsListed. A review like should reach onReviewLiked, and a reply like should hit updateReviewLikeByReply and reach onReplyLiked. A complaint should reach onReviewComplained, and removal should reach onReviewDeleted. With an offset of 0 the list should still be replaced, not appended to.